Some identifiers in the video player code are single letters or vague names. In the renderer's shader setup, the vertex and fragment source strings are held in one-letter locals. The seek method's parameter does not say what unit it takes. Both make the code harder to read and call correctly. The names should say what they hold, with no change in behaviour.

In YUVRenderer's GL setup, after blending is turned on, the code reads the vertex and fragment shader sources from raw resources into locals named v and f. It then passes them to ShaderUtil.createProgram and uses the returned program. The one-letter names force a reader to look at the resource IDs to tell which is which. Renaming them to vertexShader and fragmentShader fixes that. The resources read, the order of calls and the program handle stay exactly as they are.

The player view interface has the same kind of problem: seekTo(int i) hides that the value is a time in milliseconds. Renaming the parameter to millis documents the unit. It does not change the signature, so implementers and callers still compile. Implementations probably want matching parameter names, but that still needs a look. No test is needed beyond confirming that rendering and seeking behave as before.